The list adapters clutter row setup with explicit casts on every findViewById call, such as (TextView) and (ImageView). The project's Android API already returns the requested view type, so these casts are redundant. They add noise and lint warnings and should go, with no change in behaviour.

In IncidentsAdapter's getView, the holder fields ivImage, tvTitle, tvDescription and tvDate are filled by casting the result of view.findViewById to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except produce "redundant cast" warnings. Removing them keeps each assignment reading the same and leaves the view lookup and the tag handling as they are. This assumes the compile SDK really exposes the generic signature, which I believe it does and should confirm in the build config.

The same pattern repeats across the other adapters, including BillsAdapter, CreditCardsAdapter, AreasAdapter and HighlightsAdapter, and in CustomInfoWindowAdapter, so I'll clean them all at once for consistency. Casts used inline for a method call, like ((TextView) view.findViewById(...)).setText, need to stay because there is no assignment to infer the type from. No new tests are needed. A build without warnings and unchanged row rendering are enough.